The request layer is hard to read and maintain. Classes and methods have meaningless names like e_2, o_2, t_2, v_2, b(), e(), f0(), h().d(). Callers such as RequestFactory and the helper tests have to cast and guess what each call does. The request classes and their methods should have descriptive names, so the code reads clearly and mistakes are less likely, without changing any behaviour.

RequestConfig extends t_2 and holds an e_2 client and an o_2 body. It overrides e() to construct an e_2.b_2 from the client and body. Its b() override takes the builder from super.b(), casts it to e_2.b_2, and passes in the five callbacks through f0 to j0. From the usage these are a Request base class, an HttpClient, a RequestBody, a builder factory, and a build method, so I'll give them those names. The callbacks map in order to onSuccess, onError, onCancel, onProgress and onComplete. This is a pure rename. A wrapper or alias layer would only leave both sets of names alive.

Renaming base-class members such as e() and b() forces every subclass and caller to change together. So j3's Request, RequestManager (h().d becomes getRegistry().get, g becomes send), Header, Interceptor and the Mc body type all need renaming across the codebase. RequestFactory and HelpersTest follow the new names. Once the base build() returns HttpClient.Builder, the cast in build() can go; I still need to confirm that return type. Other subclasses of the base request type probably need the same overrides renamed. The existing HelpersTest should keep passing unchanged in substance. That covers the POST carrying the header, the interceptor and the body, with success then complete. It also covers the defaults path, where mask bits 2 and 4 give empty headers and interceptors and the error reports a status code.